Lines produced by the SEFIP writer for tomador and obra records do not always match the fixed-width layout. Family-salary, invoice-retention and cooperative-base amounts take their digits from a Double's text form, so they do not reliably have exactly two decimal places. Maternity-salary values can round up to 100 cents and come out one digit too long. Register 32 exit lines get shorter when the company's document length is not recognised. When writing fails partway, the output file can be left open. Every record should have the correct width, every amount should carry two decimals, and the file should always be closed.

Several amounts in this class are written as the Double's toString passed through ToolString.refina. In getSalarioFamiliaTomador, getValorFaturasEmitidas (the code 211 branch) and the cooperative base in the closing register, that means a value like 12.5 gives "125" and a value with a long binary tail gives many digits. After zero-padding to 15 characters the field is shifted by a factor of ten or more. The other amounts in the file go through formartarValor, which yields the two-decimal layout, so the fix is to send these values through it as well. For faturas and the cooperative base I keep the refina step after formartarValor, as the other call sites do. getSalarioFamiliaTomador will return formartarValor's result directly, and I still need to confirm that this result is digit-only, because every other place in the file calls refina afterward.

The maternity-salary method splits the Double into an integer part and cents, computed as Math.round of the fraction times 100. For a fraction such as 0.996 the cents become 100, and the string gets an extra digit. Clamping or carrying by hand would work, but rounding the value to two places with ContatoFormatUtil.arrredondarNumero before the split is simpler. The fraction then can never round to 100, and 12.5 still yields 12 and 50, which gives "1250". I will update the comment there so it no longer describes the overflow.

In escreverArquivo32Saida the inscription comes from getTipoInscricaoEmpresa(empresaRh). For a document length it does not match, that returns "" and shortens the whole line. Registers 20 and 30 already use getTipoNumeroInscricao(empresaRh.getPessoaResponsavel()) for this field. Using the same call here makes register 32 exit lines consistent with those records. The blank 15-character tomador field that follows stays as it is.

Each writer opens a FileWriter in append mode, wraps it in a PrintWriter, and calls close only after the final flush. Any ExceptionService from a service lookup, or a NullPointerException from a missing address or a null map, skips the close and leaves the handle open. For registers 20, 30 and the 32 tomador variant I wrap the body in try/finally with close in the finally block. I am not switching to try-with-resources: the surrounding code is written in an older style, and try/finally keeps the change local to these methods. In escreverArquivo32Saida I move the getDadosRegistro32Saida call ahead of opening the writer, so a failure there happens before any file handle exists. The body of that method still needs a look to decide whether it also needs a finally. The existing comment notes that getDadosRegistro32Saida returns null for status 14 and the later lookups then fail. That path is untouched and needs separate attention.

Edge cases to check are a null Double reaching formartarValor or arrredondarNumero, and values whose fraction is exactly .5 at the third decimal, where the rounding mode matters. Zero amounts should still give fifteen zeros.

Tests should cover these cases:
- A family-salary value of 12.5 produces a fifteen-character field ending in "1250".
- Invoice retention and the cooperative base behave the same way.
- A maternity value ending in .996 yields exactly fifteen characters with no extra digit.
- A register 32 exit line for a company with an unusual document length has the same width as a register 30 line.
- A service exception thrown mid-write still leaves the file closed, which can be checked by deleting or reopening the file afterward.